`ShortArray.toHashSet()` sizes its `HashSet` through `HalfKt.mapCapacity`, an unclear helper that has nothing to do with sets. It should use the standard Kotlin collection-capacity calculation directly, so the sizing is correct and easy to follow. The same helper is used elsewhere in the codebase, and those call sites should get the same treatment.

At present, `toHashSet` on a `ShortArray` creates a `HashSet<Short>` with an initial capacity from `HalfKt.mapCapacity(size)`. It then fills the set through `MultiWindowModeChangedInfo.toCollection` and casts the result. The capacity computation is the real problem. Routing it through `HalfKt` hides what it does and ties this file to an unrelated class. I need to check whether that helper matches the standard library's `mapCapacity`. I want to call `kotlin.collections.mapCapacity` directly. It is internal to the standard library, so the file needs a file-level `@file:Suppress` for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and the related exposure diagnostics, plus an explicit import.

I'm leaving the `toCollection` call and the cast alone and changing only the capacity source. The same `HalfKt.mapCapacity` pattern appears in other packages, including the `ShortVector`, `LruCache`, associate helpers and `MapEntry` code, so they get the identical suppress-and-import fix. A test should check that `toHashSet` returns every distinct element, handles an empty array, and collapses duplicate shorts.